When the List activity is recreated, for example on rotation, the AdmobAds instance made for the old List keeps observing process foreground events. On the next return to the app, both the stale and the new instance react, and the destroyed activity may still try to show an app open ad. Only the live List should show the app open ad after a return to foreground, and an instance tied to a destroyed List should stop reacting.

Right now the constructor adds the AdmobAds instance as an observer on ProcessLifecycleOwner whenever Act's class name exactly equals List. Nothing ever removes it, and the activity lifecycle callbacks are all empty and never registered. So every recreation of List adds another observer, each still holding its old Act. On returning to foreground, the old instance can try to show an app open ad on a destroyed activity, and the observers pile up.

I will register the instance for activity lifecycle callbacks on Act's Application in the same List-only branch. In onActivityDestroyed I will compare the activity by identity with Act. If it matches, I remove the process observer and unregister the callbacks. The identity check matters because the callbacks fire for every activity, including the new List that replaces the old one. Doing the cleanup in onActivityDestroyed keeps it inside the class and needs no call from the activity. Instances for non-List activities never register, so they are unaffected. The class comment must now say that onActivityDestroyed does real work. The test should build List, recreate it, go to background and come back, then assert that the new List shows the app open ad and the old one does not.